The view binders for ImportLegalEntityActivity and several other screens look up their views through R.ViewIdRes.* constants. The standard Android resource class exposes view ids under R.id, so these references don't line up with the ids declared in the layouts. This affects the hand-written @Bind annotations and the binder classes alike. As a result the binding code fails to compile, or looks up the wrong views. The goal is for every binder and annotated activity to resolve its views through the usual R.id identifiers, so the screens build and bind their fields the same way as the rest of the app.

Right now the bind method in ImportLegalEntityActivity$$ViewBinder calls finder.findRequiredView and then finder.castView for seven fields. Those fields are viewCommonTitleBar, listview, btSelect, gvContactSelectArea, noDataLy, viewContactSelectArea and rlCtrl. Each lookup is keyed on R.ViewIdRes.<name>, and the activity's own @Bind annotations use the same R.ViewIdRes form. It's unclear what R.ViewIdRes is meant to be. Layout ids normally land in R.id, so the binders reference a nested class that the resource pipeline probably doesn't generate. That breaks the build, or at best ties binding to constants that may not match the layout ids.

The fix is to key every lookup on R.id.<same name>. The resource names stay exactly as they are: view_commonTitleBar, listview, bt_select, gv_contact_select_area, no_data_ly, view_contact_select_area and rl_ctrl. The quoted error-message strings such as "field 'btSelect'" stay the same, and so do the target field assignments. I could add an alias class named ViewIdRes that forwards to R.id, but that would hide the problem and leave two sources of truth for ids. Renaming to R.id matches what the @Bind annotations in the activity should use, and it keeps the binder and the annotations in agreement. The binder's id must be the same one that findRequiredView searches for in the inflated layout.

The same substitution has to happen wherever R.ViewIdRes appears, not just here. That includes the @Bind fields in ImportLegalEntityActivity and the binders for ReportLossSuccessActivity, CreateGroupNameActivity, ErrorDetailActivity, CountryCodeActivity and SearchApplicationActivity. Other files probably follow the same pattern, so I should search the project for any remaining ViewIdRes references. A leftover reference would keep the build broken. I also need to check that each of these names really exists as an id in the relevant layouts. A name that is missing from R.id would now fail at compile time rather than be hidden. One edge case is a view whose id is declared only in an included layout. That should still resolve through R.id, but it's worth checking.

For verification, the project should compile with no ViewIdRes references left. A test, ideally a Robolectric test or an instrumentation test, should launch ImportLegalEntityActivity and check that all seven fields are non-null. It should also check that each field has the expected type, for example that listview is a ListView and noDataLy is a RelativeLayout. The same smoke check should run for the other activities so that a missing id surfaces as a required-view failure.